The shared list and utility library these screens build on has renamed its adapter hooks and helper methods. The no-purchase store adapter, like the goods adapter and stock views alongside it, still uses the old names and no longer builds against the library. It should compile against the current API again, with the store list and its nested goods list looking and behaving exactly as they do now.

Today the store adapter overrides onCreateItemViewHolder to inflate item_no_purchase_into_storage_store, and overrides onBindViewHolder with a holder, the store model and a position. There it sets the store name, builds a fresh NoPurchaseIntoStorageGoodsAdapter per bind, and calls RecyclerViewUtil.setLinearLayoutManager on the nested goods list with 0. Because both methods carry @Override, they probably stop compiling once RecyclerViewBaseAdapter calls its hooks onCreateItemHolder and onBindItem, and the helper is now RecyclerViewUtil.setup. The bind hook name is odd: the anonymous adapters in StockRecordDetailView and StockScanCheckView override onBindItemViewHolder, while this class uses onBindViewHolder. Whatever the reason, both converge on onBindItem.

I rename the overrides and the helper call and change nothing else. The layout, the per-bind adapter, the data from getNoPurchaseIntoStorageGoodsModelList, the callback wiring and the 0 argument all stay as they are. I could add old-name aliases to the library instead, but the overrides would still need renaming to be called at all, so updating the callers is cleaner. The same sweep also covers the goods adapter, StockRecordDetailView and StockScanCheckView, including loadUrl, the ZAlertDialog setters, showDialog, StringUtil.isEqual and miner.execute. Any remaining callers still need a look. The checks are that the project compiles and that each store row still shows its name and a linear goods list whose callbacks reach the parent.